The race screen code is out of step with the classes it drives. It refers to fields and methods on the car, text and image-repeater helpers by names those classes do not have, so it no longer builds against them. On top of that, the end-of-race screen is wrong: after a lost race it shows the "won" message next to the losing picture, and after a win it shows the "lost" message. I want the game loop to build and behave as before against the current helper classes, and the end screen to show the message that matches the result.

The game thread touches the helper objects directly in many places: it sets up the in-game message text, builds the two tree-branch repeaters, moves the player and its shadow each frame, runs car collisions against mines, water and the ramp, bumps cars the player touches, hands out finishing ranks, and scrolls the branches with the camera. Several of these use member names that the helpers do not offer. The car class exposes `offset`, `velocity`, `maxVelocity` and now an `onRamp` flag and a `crash()` method. Its update steps `offset` by half the gap each tick, which probably closes on a `targetOffset`, and takes 200 off `velocity` every update. The game thread still writes `speed`, `offsetY` and `jumpVelocity` and calls `bump()`. The text class has `wrapWidth` and `centerOnX` but nothing like `outlined`. The repeater's collision test is now `hits`, which the thread already calls for `mine`, `water` and `ramp`, and it keys its scroll off a `mirrored` flag.

The cause is plain drift. The helpers were reshaped and this file was not kept up with them. So I mean to map each stale reference to the member that does the same job, not add shims or old-name aliases to the helpers. Aliases would keep two vocabularies alive, and the helpers are clearly the ones being tidied.

For cars, the water case becomes `offset = targetOffset >> 2`. That probably knocks the car's current offset down to a quarter of where it is heading, which gives the slow-down on water. The ramp case takes its lift from `offset >> 2` and adds `lift - (lift >> 4)` to `velocity`, the same field that `crash()` sets to 2500 and the update wears down. A finishing car gets `targetOffset = 0` so it eases to a stop, while `maxVelocity` goes on holding its rank. The touch handler calls `faceAnchor()` in place of `bump()`. The name says less than I'd like, so I'll check that it really gives the nudge a player contact should. The player and shadow use `setRawPosition` in place of `moveTo`. I need to confirm that it places them in world space with no extra offset, since the collision check right after reads `player.offsetY`.

For the branches I set `mirrored = false` and drop `enabled = false`. Switching them off would have hidden them, which was never the aim, and `mirrored` is the flag the repeater actually reads. The horizontal camera parallax goes to `endOffset`, while `scrollOffset` keeps the vertical part. For the message I use `centerOnX = true`. It already wraps at `panel.width - 20` inside a panel, and the text class has no outline option.

The end screen is a real logic fix. The "show lost" state sets `endWinText` visible and hides `endLoseText`, even though it shows `loseImage`. The "show won" state does the reverse. This happens in two places: the event switch cases 9 and 10, and the screen-9 branch of the menu setup. All of them have to flip, or the wrong text comes back depending on which path reaches the screen. I should also look at the screen-10 branch of the menu setup, which may have the same swap.

Tests should pin down a few things. A lost race shows the lose text with the lose image and no win text, and a won race shows the opposite, whether reached by event or by menu. A car entering water has its offset cut to a quarter of its target. A car on the ramp gains upward velocity and is marked `onRamp`. Hitting a mine calls `crash()`. A car past `trackLength + 50` gets the next rank and a zero target.